The app's null checks go through a project-local `runtime.Preconditions` helper, and the view model wiring uses local `LazyViewModel` and `TypeRef` types. These duplicate what the Kotlin standard library and AndroidX already provide. The listeners, view model, data classes and fragments should use the standard Kotlin intrinsics and AndroidX lazy view model support instead. This keeps the code aligned with the platform libraries and removes a parallel runtime layer that has to be maintained separately. Every null-check call site should keep its current argument names and messages.

Right now `SettingsClickListener` imports `runtime.Preconditions`. It calls `checkNotNullParameter` on the fragment with the label "this$0" in each branch: the default consent branch, case 1 (reset data) and case 0 (navigate to manage locations). Case 1 also calls `checkNotNullExpressionValue` on `context.fileList()` with the message "fileList(...)". The same helper appears in `TideViewModel`, `UnitSettingListener`, `AppData` and `Location`. `ManageLocationsFragment` builds its view model through `LazyViewModel` and `TypeRefs.of`. The need is to drop this custom runtime layer in favour of the standard one.

`kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures, so I can swap the import and the qualifier without touching the arguments. The labels "this$0", "<set-?>" and "fileList(...)" and the rest of the control flow stay exactly as they are. In the fragment, `Reflection.getOrCreateKotlinClass` gives a `KClass` and AndroidX `ViewModelLazy` takes the place of `LazyViewModel`. I prefer a straight swap to rewriting the checks as plain `Objects.requireNonNull`. That keeps the exception types and messages the callers already see, and it keeps the change mechanical.

Other users of `runtime.Preconditions`, `TypeRef` and `LazyViewModel` probably exist across the project, and each one needs the same update before those types can go away. The build also needs the Kotlin stdlib and lifecycle artifacts on the classpath, which still needs a look. A test should pin two things: passing null to setters like `Location.setName` or `AppData.setTideStations` still throws with the parameter label "<set-?>", and the settings reset path still clears preferences and deletes every file in the files directory.